The stage model class (`Reference`) has accessors named for a book citation: title, url, year, pageCount and author. In practice it holds a ride stage, with its own guid, the ride guid, the first and last point ids, and the points JSON. Callers have to remember that `getTitle()` means the stage guid and so on, and that is error-prone. The model should expose names that match what it actually stores.

Right now `Reference` keeps five fields: `title`, `url`, `year`, `pageCount` and `author`. `StageDao.insertStage` writes them into the `guid`, `ride_guid`, `first_point`, `last_point` and `points_json` columns. The two read methods fill them back from cursor columns 0 to 4, using getString for the text columns and getInt for the two point columns. `RunningRideService` calls `currentSession.getTitle()` and `nextStage.getTitle()` wherever it means the stage guid. Even the DAO's own Javadoc has to explain that year and pageCount are stored as first_point and last_point. I'll rename the fields and accessors to `guid`, `rideGuid`, `firstPoint`, `lastPoint` and `pointsJson`, keeping the types (String, String, int, int, String) so storage behaviour does not change. I'm not renaming the class itself, because the service code declares variables as `Reference` and renaming those is a larger change. `Area` has the same problem for images, and its names should move to match the `ImageDao` columns in the same pass.

Every caller must switch over together: both read loops in `StageDao`, `insertStage` and its Javadoc, and each `getTitle()` call in `RunningRideService`. Other callers probably exist, and the compiler will find them. The int types stay as they are, so point ids beyond the int range still won't round-trip, and the Javadoc should keep saying so. A test should insert a stage, read it back, and check that every field, including `pointsJson`, ends up in the matching column and is returned intact.